When a user has the cross-promo dialog open and the activity is recreated (for example, on rotation or a theme change), the dialog comes back but may log its "open" event a second time. Open analytics are then inflated. We want a regression test showing that a restored dialog is still shown and that exactly one open event is recorded across the recreation.

The test class builds a FragmentActivity through Robolectric in setUp, but it keeps the ActivityController in a local variable and only holds on to the activity. That means no test can drive a configuration change. To exercise recreation I need the controller itself, so I'm moving it into a lateinit property. setUp stays the same otherwise: the theme is still applied before setup().

The new test shows the dialog via the existing show helper, waits for the first event with awaitEvents(1), and then calls controller.recreate(). After that it looks the fragment up by the "cross_promo" tag on the new activity's supportFragmentManager. The activity property still points at the old instance, so the lookup has to use controller.get(). It asserts the fragment is a DialogslibCrossPromoDialogFragment and is added. Event logging is probably asynchronous, so a fixed sleep followed by idle() gives a duplicate send time to arrive before I assert the count is still 1. Whether the dialog's logging actually needs a saved-state guard is something I still need to check in the fragment.